The in-app browser screen can hang or break in a few failure paths. If file-read permission is denied during file selection, the picker is never finished. If a JS dialog fails to show, the page waits forever for an answer. If the WebView's render process dies, the screen stays on a dead view. Each case should resolve cleanly so the web page and the app stay usable.

Right now, in the permission-denied callback inside the file chooser flow, we only log and show the no_file_read_permission toast. The pending file callback is never resolved, so the WebView probably keeps waiting and later file inputs stop working. Calling onCancel() there should end the request the same way a user cancel does. I still need to check that onCancel() handles a null callback. In the JS alert path, the catch block only prints the stack trace while the method returns true. That tells the WebView we handled the dialog, but the JsResult is never confirmed or cancelled, so the page stays blocked. The catch should call result.cancel().

onRenderProcessGone currently returns true and does nothing else. Returning true promises the app has dealt with the crash. Continuing to use that WebView is not allowed, and leaving it attached is probably what ends in a crash. I'll detach it from its parent when the parent is a ViewGroup, then destroy() it. Rebuilding a WebView in place would be more involved, so instead I'll finish the activity if getActivity() is non-null. The fragment may already be detached, which is why the null check matters. Tests should check three things: a denied permission leaves the chooser cancelled, a failing dialog cancels the JsResult, and a simulated render-process loss removes and destroys the view and closes the activity.